The audio setup code stores values in throwaway local variables before passing them straight to a setter, such as the sound-enabled flag and each per-channel volume. This adds noise with no purpose. The audio code should read cleanly, with the same startup and volume behaviour as today.

During audio init, the code reads soundEnabled() into a local boolean and then passes it to setSoundEnabled. Later, a loop over the two volume channels declares a float, assigns it from getVolume(i) on a separate line, and then calls setVolume(i, volume). Neither local is used again. Passing the getter result directly to the setter removes them. Order is unchanged because the getter is still evaluated before the setter runs. I am not renaming anything or restructuring the loop, since the aim is tidiness and not a change in behaviour.

The ordering constraints noted in the comments still hold. The volume_1 default is saved before sound is enabled, svc is created after it, and the volume loop still runs after volume_enabled is saved. The same kind of cleanup is probably due elsewhere, for example discarded adError.getDescription() calls and magic notification constants. A test should pin down that soundEnabled and both channel volumes are applied exactly as before.